CalveDorFragment still obtains its view model through ViewModelProviders.of, which is deprecated in current AndroidX lifecycle releases. The app should get its view models through the supported provider API instead, so that it keeps building cleanly as the lifecycle library moves on.

Right now CalveDorFragment builds its AndroidCalveDorViewModel lazily by calling ViewModelProviders.of(this).get(...), scoped to the fragment. That helper is deprecated, and newer lifecycle artifacts probably drop it. The direct replacement is constructing ViewModelProvider(this) with the fragment as the ViewModelStoreOwner and calling get with the same class. This keeps the same store, so the fragment still gets its own instance that survives configuration changes. Since no factory is passed today, the one-argument constructor fits. I am keeping the kotlin.lazy wrapper and the viewModel getter as they are, so the provider is still only touched on first access.

The same migration runs across the other call sites: OverflowMenuController, the settings fragments, TvPritaVanActivity (which keeps its factory as the second argument), and the places that use q0_2. A test should confirm that viewModel returns the same instance across repeated access and across recreation of the fragment.